Taking photos quickly in a row can give corrupted or missing cached images. When a new photo comes in, the previous one is released at once, even if the background copy of that previous photo into the session cache directory is still reading it. Picking images from the album replaces the last photo without releasing it, so its memory leaks. The cached-image list is touched from both the UI and the copy thread without coordination, and a failed write leaves the output file open. Every captured photo should be copied intact and then freed exactly once.

Today `onTakePictureFinished` releases `mLastImageFd` and then stores the new `imageInfoFd` in it. It then queues a Runnable on `mExecutor` that calls `convertLocalImageFd` on the new photo. The comment there says the copy reads only the new photo. That holds for this task, but the task queued for the previous photo may still be running, or not yet started, when the next shutter result arrives. Its source buffer is then released under it, and `getData()` may hand back freed or empty data. The album path has the opposite fault. It sets `mLastImageFd` to the last album entry and simply drops the photo it held, which never gets released. `destroy()` only frees whatever is last, so that photo leaks.

The real question is who owns the release of a photo: the replacement or the copy. The answer depends on timing, so I track it. I'll add a `mLastImageCopying` flag that sits beside `mLastImageFd` and is guarded by the existing `mLock`. All replacement goes through one helper. It frees the old last image only when no copy of it is in flight, then stores the new one along with whether a copy is starting for it. The camera path starts a copy and the album path does not. After `convertLocalImageFd` returns, the copy task calls a second helper. If its source is still `mLastImageFd`, it clears the flag so the next replacement does the release. If the source has already been replaced, the task releases it itself. Whichever side finishes last frees the photo, and only once.

I considered a simpler option: don't release in the replace path at all and always release at the end of the copy. That breaks `destroy()`, which releases `mLastImageFd`. A photo whose copy had finished would then be freed twice. Waiting on the executor before replacing would stall the UI thread. The flag under the lock keeps both paths cheap and the ownership clear.

Some edge cases. The copy may fail and return null, but the source still has to be handed back, so the finish helper runs before the null check. The comparison is by identity, which is right because each capture is a distinct object. An album entry is stored with the flag false, so it is released when it is replaced, as the updated comments now say. I keep a local reference to the last album fd instead of reading back from the list, since the list is shared and could change between the add and the read.

`mImageInfoFds` is added to from the copy thread and from the album callback, and is probably cleared by the finish handling. A plain ArrayList isn't fit for that, so I wrap it in `Collections.synchronizedList`. Any place that iterates the list still needs a look, since iteration over a synchronized list needs its own lock. In `convertLocalImageFd` I move `fos.close()` into a finally block. An IOException from `getData` or `write` still yields null, but it no longer leaves the descriptor open.

A test should fire two captures back to back with a slow first copy. It should check that the first cached file holds the full data and that each source is released exactly once, whichever order the events land in. It should also check that an album pick releases a previous photo whose copy is done, and that a failed write closes the stream and still releases the source.